The Dagger factory for CommentRepo declares its appProvider and clientProvider fields, constructor and static create method with a provider type, liu4e28u4e28lILu4e28.IL1Iii_2, that is unclear. The factory should accept the standard javax.inject.Provider for MallApiService and Gson. That way it lines up with the other repository and view-model factories and can be wired and called with ordinary providers.

Today CommentRepoFactory stores two providers, appProvider for MallApiService and clientProvider for Gson. It takes them through its constructor and through create(). The create() doc says the providers are stored unread and no CommentRepo exists until get() is called. Every one of these signatures uses liu4e28u4e28lILu4e28.IL1Iii_2<T> as the provider type. It is unclear what that type is. Callers holding a normal javax.inject.Provider probably cannot pass it without some adapter. The sibling factories, such as TravelHomeRepoFactory, NearbyTravelMapRepoFactory and the VM factories, are getting the same switch. So the sensible fix is to spell the type as javax.inject.Provider everywhere, not to introduce a wrapper or a new interface.

I use the fully qualified name inline, not an import, which matches how the other factories are being written. Field names, parameter order and the lazy behaviour of create() stay as they are. Only the declared types move. get() and any other code that calls these providers still need a look to confirm nothing depends on the old type's methods. A test should build the factory through create() with plain javax.inject.Provider instances. It should check that neither provider is read until get(), and that get() returns a CommentRepo.